In text-type cards that show a title (R.id.alb), the subtitle can end up centred or repositioned by the line-count-based layout logic that is only meant for cards with no title. When a title is present, the subtitle should always be start-aligned and left alone by that logic.

The binder registers a doOnPreDraw callback on the subtitle MarkdownTextView (R.id.a8z). It reads lineCount just before drawing and adjusts placement: with 4 or more lines the block goes to the top with a margin, with 3 lines it is centred with start-aligned text, and with 1 or 2 lines the text alignment changes too. In the branch where the title view R.id.alb is shown and filled with item.title, nothing stops that callback from running, so titled cards get the same treatment. Because views are recycled, a gravity set earlier for an untitled card probably carries over as well.

The fix has two parts. In the pre-draw callback, I return early when the title view is VISIBLE. In the titled branch, I set the subtitle's gravity to Gravity.START before calling setLaTeXText, so a recycled view always starts in the right state. An early return only stops new adjustments. It cannot undo a gravity a previous card left behind, which is why the explicit reset is also needed.

The Gravity and View imports still need checking. The 14dp margin or other layout params the callback may set on recycled views also need a look, since I only reset gravity. A test should bind an untitled 1-line card, then a titled card into the same holder, and check that the subtitle gravity is START.